The manual printer search callback is misleading about what it hands back when an unsupported device is found. The interface says the argument is a manufacturer. The add-device screen calls it an error message. What actually arrives is the value of the "deviceid" entry, which identifies the printer being probed. Anyone implementing the callback gets the wrong idea about what they can show or log. The parameter and the variables around it should be named for what they really carry, the printer's address, with no change in behaviour.

Today `findPrinter` builds a `ManualSearchHandler`, registers it with the discovery manager, and starts an IP-address search. When the handler receives message code 2007 (FIND_PRINTER_UNSUPPORTED_DEVICE), it reads the "deviceid" string from the message bundle. It stores that in a local called `manufacturer` and passes it to `onUnsupportedDeviceFound`. The interface names the parameter `manufacturer`, and `AddDeviceFragment` names its override parameter `errorMsg`. So there are three names for one value, and none of them says it identifies the printer that was searched.

The fix is purely a rename. I rename the interface parameter, the local in the 2007 case, and the fragment's override parameter to `printerAddress`, and reword the comment to match. I'm not changing the key read from the bundle, or adding a second argument, because the value is probably already the printer address. The problem is only the labels. While I'm there, the local in `findPrinter` is called `snmpDiscoveryCallbackHandler`, even though the lookup is a manual IP-address search. I rename it `manualSearchHandler` for the same reason. Its use in `AddCallbackHandler` and in the log line stays the same.

Java parameter names aren't part of the method signature, so no caller or implementer breaks. Other implementers of `ManualPrinterSearchCallback` may still use old names, so they are worth a quick check. A test only needs to pin down that a 2007 message with a "deviceid" value reaches `onUnsupportedDeviceFound` unchanged.